The payment authorization view models name their constructor parameters as if they were address and places repositories (savedAddressRepository, savedPlacesRepository, recentAddressesRepository), though they are booking and payment use cases. The mismatch misleads readers and makes wiring errors easy to miss. Parameter names should match their types, with no change in behaviour.

Right now BookingPaymentAuthorizationViewModel takes a GetBookingDetailsUseCase named savedAddressRepository, a ConfirmUpdateBookingUseCase named savedPlacesRepository, and a ConfirmPaymentMethodUseCase named recentAddressesRepository. It passes all three, in that order, to the PaymentAuthorizationViewModel superclass. The names say nothing true about the values, so anyone checking argument order against the superclass has to ignore the name and read the type. I'm renaming them getBookingDetailsUseCase, confirmUpdateBookingUseCase and confirmPaymentMethodUseCase and passing them to the superclass in the same positions. Types and order stay the same, so the behaviour does not change.

The same mislabelling is in DeliveryPaymentAuthorizationViewModel, so I'm fixing it there in the same way. PrebookingConfirmationViewModel has the same kind of problem: a PlacedBookingRepository named settingsStore, which becomes placedBookingRepository. Kotlin callers that use named arguments would break with the new names, so I still need to search for callers, such as DI modules and tests, that pass these by name. Positional callers are not affected. No new behaviour means no new test. Existing tests that construct these view models just need to compile and pass.